Removing a trailing "order by" from query SQL is done with the same copied regular expression in two places: the row count in PageQueryMgr.browsecount and the re-sorting in QueryMgr. Any fix to the pattern has to be made in both, and they can drift apart. There should be one shared definition that both use.

Today browsecount applies the case-insensitive, dot-all pattern "\sorder\s+by\s[^)]*$" with replaceFirst and replaces the match with a space. The pattern only matches an "order by" whose tail has no closing parenthesis, so an order by inside a subquery survives. The result is wrapped in "select count(0) from (...) t". QueryMgr, which extends PageQueryMgr, runs the identical replaceFirst on spec_sql_app before it appends its own "order by" sortfield. The duplication is the whole problem.

I'll put the pattern in a protected static helper on PageQueryMgr, called unordered. Protected is enough, since QueryMgr is a subclass, and static fits because it only transforms a string. A separate utility class seems unnecessary for one pattern. Behaviour should not change. A test should check that a trailing order by is stripped, that one inside parentheses stays, and that the count query and the re-sorted SQL both come out the same as before.